Two explanatory comments in the task runner do not follow the project's comment line-width convention. One in the compressor branch and one in the default progress-loop branch wrap at the wrong place, so a line runs too long. The wording should stay exactly the same, re-wrapped so every line fits, keeping the file consistent with the formatter.

In the branch that handles ThirdThirdTotalPhotoCompressor, a two-line comment explains that startSize keeps the selected image size. It also says size is reused for the first compressed file and stays "0B" when the list is empty. In the default branch, a three-line comment warns that the loop blocks for about 30 ms per step and must stay off the main thread. It says UI changes go through handler and that it posts 100 updates, then a final OpenMainRunnable with code 7. The last line of that comment runs past the width the rest of the file respects, and the compressor comment breaks at an inconsistent point.

I only move words between lines: "the" goes to the second compressor line, and "7." becomes its own short line. Rewording to make it fit would be tidier but risks changing the meaning, so I leave the text untouched. No code changes, behaviour stays the same, and no test is needed beyond the build still compiling.